Status bar colouring goes through more than one helper: some screens call NotifyConfig, some call ui.util.StatusBarUtils, and StatusBarUtil is only a thin alias over NotifyConfig. We want one status bar helper that every screen uses, including the cycle-return handler, so the status bar behaves the same everywhere.

In ReturnCycleListener, the success callback after switching cycles starts MainActivity. It then calls NotifyConfig.setStatusBarColor on owner.context, cast to SimpleBaseActivity, with R.color.white, 2131099726 and darkFont true. Right now StatusBarUtil just extends NotifyConfig. Callers are split across NotifyConfig, StatusBarUtil and ui.util.StatusBarUtils, and that split is the problem. I am giving StatusBarUtil its own setStatusBarColor and setDarkFont. It will no longer inherit from NotifyConfig, and every caller moves to it. The alternative is to keep NotifyConfig as the home. I prefer StatusBarUtil because its name says what it does.

The call passes a colour resource id in both arguments, since 2131099726 is 0x7F06004E. Other callers pass ARGB values such as Color.WHITE. The helper therefore has to accept both kinds. It treats a value as a resource when the top byte is 0x7f, and resolves it through ContextCompat. Dark icons only take effect on Android M and above. Below that, the fallback colour is used.

The change here is only the import and the call site, so the call keeps its arguments and the cast. ContentLayoutHelper, SetPasswordActivity, LoginDoActivity, LoginCheckPhoneActivity and BindPhoneActivity switch over the same way. Once none of them use NotifyConfig or StatusBarUtils, those helpers probably still need a check for leftover callers.

A test should check that a resource id and an ARGB value give the same colour on the window. It should also check that the fallback colour is used below M when darkFont is set.